In the block list, a user without a country region can show another user's country flag and name, because the row is reused from someone who had one. Rows for such users should show no country, so the list never attributes the wrong country to anyone.

In the bind code of `BlockListUserAdapter`, the country icon and `countryText` are written only inside `country_region?.let`. The comment above it already says the icon and name are not reset when `country_region` is null. Rows are recycled, so a view that last showed a user with a country keeps that flag and name when it is bound to a user without one. The other fields are assigned unconditionally, which is probably why they don't leak, but the country views have no else path.

I'll add an `?: run` branch that clears `countryImage` with `setImageDrawable(null)` and sets `countryText` to an empty string. I'll also rewrite the comment to describe the corrected behaviour. I considered hiding the views instead, but then the non-null branch would have to set visibility back on every bind, which is more state to track. Clearing the content keeps the layout the same for every row.

One caveat is that the `?:` also fires if the `let` block returns null. That is fine here because the last expression is an assignment, which gives Unit. I still need to check whether `ImageUrls.displaySized` loads asynchronously. If it does, a request started by the row's earlier bind could finish late and draw the old flag again. A test should bind a recycled holder first with a user who has a country, then with one who doesn't, and assert that both the image and the text are empty.